The time-clock entry lambdas mix two vocabularies. They call the public Compose runtime, Modifier, Alignment, Typography and FontWeight APIs and opt into an internal Compose API, while every helper they pass values to works on the project's own runtime types, and the comments describe calls like g0(), S, F(), W(), Q() and q(true). The file should use the project's own types and calls throughout, so it matches its helpers and sibling UI files and builds against what the module actually links. Rendering, skipping, remembered handlers and store filtering must behave exactly as today.

Today invokeCluster0, invokeCluster1 and invokeCluster2 cast the composer to Composer and call skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. They also read Composer.Empty, Modifier, Alignment.Start, Typography.titleSmall and FontWeight.SemiBold. But the values they produce go straight into z.v_2.a, p0.a_2.c, b0.s_2.z, b0.s_2.p, z.A0_2.a and d6_2.b, which belong to the project's own layer. The constructor parameters are MutableState, and sibling classes hold the same kind of state as MutableState too. So the file probably does not type-check against its collaborators, and it only half builds on the internal-API opt-in.

The fix is to speak the project's vocabulary everywhere. The composer parameter becomes b0.m_2, and it is cast to b0.r_2 for the concrete calls. F() and W() handle skipping. g0(), S, l(nodeFactory) and q0() open nodes, and q(true) closes them. c0(key) and q(false) handle replace groups. Q() and n0() cover remembered values, checked against b0.l_2.a. For the key hash I read T.hashCode(). For the local map I use m(). Typography comes from k(N6_2.a) cast to M6_2, with i as the title style and l as the body style. The modifier companion becomes p0.o_2.a. Start, CenterVertically and Top map to p0.c_2.s, q and p, and SemiBold maps to e1.k_2.k. The state parameters become b0.Y_2. The androidx imports and the OptIn annotation go away, and Y.M6_2 is imported.

I could keep the public names and add adapters or extension aliases, but that leaves two parallel APIs and keeps the internal opt-in alive. The existing comments already read in the project's terms. Using those calls directly makes the code match its own documentation and the helpers it feeds.

A few spots need care because the overload changes. The remembered filter compares a Boolean, so filtering uses h() rather than g(). The boxScope check picks g() or i() depending on bit 8 of dirty, matching the old changed and changedInstance. Every c0 must still be balanced by q(false) after its conditional block, whether or not the block ran. Every g0 must be closed by q(true): the outer column, header row, info column and actions row. The dismiss handler in cluster 2 is still remembered once with no g() guard. The skip masks stay the same: 0x11 equal to 16 in clusters 0 and 1, and 0x13 equal to 18 in cluster 2. The actions row still depends on enabled and at least one non-null action.

The same move probably has to happen in the sibling UI classes that share these helpers: CategoryDropdownContent, TimeClockSettingsContent, ModalBottomSheetContent and any others still on the public types. Otherwise constructors handing b0.Y_2 into this class will not line up. TimeClockSettingsContent also uses b0.S0 where it used State, and z.r0_2 where it used PaddingValues. Callers that construct TimeClockEntryLambdas still need a look to confirm they pass the matching state type.

A test should pin down the behaviour rather than the names. For clock-in "08:00", clock-out "16:30" and details "Site A", the row text is "08:00 – 16:30  •  Site A". A null clock-out shows "(active)". The flag button appears only when flagged is nonzero and not dismissed. A query of "  Main " filters to "Main Street" when filtering is on, and returns the full list when filtering is off or the query is blank. The exact-match check ignores case and trailing spaces. Recomposing with unchanged inputs reuses the remembered open, change and query handlers.